The event page menu is missing entries for editing an event's lead qualifiers and its survey, though both editors need to be reachable from there. The same menu is shared in layout with the new-event screen, so both screens should offer the two editors, with "Sync database" and "Settings" still opening the right screens after them. The event page should also identify the device to the server the same way other screens do, for tag export, lead sync, database download and version checks, logo download and remote lead lookup, and for the device ID it records globally.

Right now the item click handler in EventPageActivity maps menu positions by plain integer checks. Position 7 emails leads, position 8 opens the sync database screen via ActivityNavigator.gotoSyncDatabaseActivity, and position 9 opens settings via gotoShowSettingsActivity. NewEventActivity has the same chain with the same numbers. There is no branch for editing qualifiers or the survey, so users cannot reach those editors from the event page.

I want two new entries, edit qualifiers and edit survey, placed right after email leads. So position 8 goes to ActivityNavigator.gotoEditQualifiersActivity, position 9 to gotoEditSurveyActivity, sync moves to 10 and settings to 11, all passing getCurrentActivity() and dataBaseToken as the existing calls do. Because dispatch is by index, the menu's item list has to gain the two labels at exactly those slots. Otherwise every later item shifts and a tap on "Sync" lands on the wrong screen. The list's source probably needs a look to confirm this. Mapping by an id or tag instead of a position would be sturdier, but both activities are built around index checks. For now I keep that pattern and change both activities in the same way so they stay in step. If they drift apart, the shared menu breaks on one of them.

Second, every server call in this activity passes getDeviceId() as the first argument to execute: ExportTagsTask, SyncLeadsTask (in three places), GetDataBaseTask (the retry dialog and the retrying-progress path), GetDatabaseVersionTask (both isDatabaseUpdated and LookForDatabaseUpdates), EventLogoDownloaderTask, and GetRemoteLeadTask. MiscUtils.SetDeviceID is also fed getDeviceId() in two places. I am switching all of these to getDeviceId_2(). The name is unclear, and I need to check in DataBaseActivity what it returns and how it differs. What matters is that every call in this activity changes together. If only some changed, the server would see leads synced under one device id and tags or database downloads under another, and the global ID in MiscUtils could differ from the one the tasks send. I leave the other arguments, dataBaseToken, getDbKey() and the event name, exactly as they are.

Some things go along with this. JoinShowResultActivity has to set dataBaseToken to the activated event token when it finds an unused registration code. That way, later calls made with dataBaseToken refer to the event just joined. Session needs to implement Serializable, probably so that session data can travel in an Intent to one of the new editor screens. I should also check whether any other activity still calls getDeviceId() for the same server endpoints. If one does, it would send a different device id.

Edge cases to keep in mind: for the menu, a click at any position above 11 should still do nothing, as it does now for positions above 9. For the device id, the first run after an upgrade matters. If getDeviceId_2() returns a value the server has never seen for an already registered device, syncs may be rejected or duplicated. I need to confirm the server accepts it for existing registrations.

For tests, I would click each index from 7 to 11 on both EventPageActivity and NewEventActivity and assert the launched activity: email, qualifiers, survey, sync, settings. I would also check that the visible labels match. On the server side, one test should confirm that every task launched from the event page, and MiscUtils' stored device ID, all use the same identifier value.